Republishing an ended group task does not carry its child tasks along. The new group comes back without the subtasks the original had. Republishing a refunded group should produce a fresh group that still contains all of its children, so users do not have to rebuild it by hand.

The test already covers the single-task lifecycle: republish, delete, then open returns 1080. Groups behave differently. A group is a parent row whose children point at it through parentId. In the list, a group shows up with a negative parentId. When RePublishTask runs on a group, it probably copies only the parent record, so the new group is empty. The fix belongs in the republish path, most likely on the stub server side and in whatever logic the model calls. It has to detect a group and clone each child under the new parent id. I don't want to add a separate republish-group endpoint, because the client should keep calling the same RePublishTask.

The test builds a group from two freshly released tasks using StubServer.addGroup. It refunds the group so it counts as ended, then republishes it. Next it finds the new group in GetMineRewardList by its negative parentId and the title "组". It then asserts that GetGroupTasks on that new id returns exactly 2 children. That pins down that the children are not dropped.